The ban-time-remaining computation in the player listener is awkward: it builds the remaining ban as a long and then copies it into an extra int variable just to split it into days, hours, minutes and seconds. Tidy this up so the countdown is easier to read, while the message text stays exactly as it is.

When a player died more recently than their killer, the ban window has not elapsed and there is no override, the listener works out how much of banDuration is left. It subtracts the elapsed seconds since lastdeath from banDuration, using System.currentTimeMillis() / 1000L, and keeps that in a long called remaining. It then copies it into an int i, and the day, hour, minute and second parts are derived from i with modulo and division. The long is only a stepping stone.

I will cast to int once, where remaining is computed, and use remaining directly in the four expressions. That drops i, and the arithmetic and the formatted timeLeft string stay the same. The cast is the one that already existed, so truncation is no different: it only misbehaves if a duration does not fit in an int, and that is already true. A test should check that a known remaining count (for example one spanning days) still formats to the same days, hours, minutes and seconds.